In the country and state fetch helpers, the local variable that holds the pending network request has the same name as the list handed to the listener earlier in the method (the state list and the country code list). It reads as if the request and the list were one thing, and any later code in the callbacks that refers to the list could pick up the request by mistake. Please name the requests distinctly, with no change in behaviour.

When a list is already available, each helper passes it straight to the listener: `ionLocationFetch.onFetch(stateList)` in the state method and `iOnCountryFetch.onFetch(countryCodeList)` in the country method. Otherwise it builds an `APIInterface` and stores the Retrofit `Call` in a local also named `stateList` or `countryCodeList`. That name probably belongs to a field caching the list, so inside the `else` branch and in the anonymous `Callback` the local hides it. Whatever the callbacks do with the list, a reader has to work out which `stateList` is meant, and a later edit that tries to update the cache from `onResponse` would resolve to the `Call` and either fail to compile or do the wrong thing.

I'll rename only the locals, to request-style names, and leave the cached lists as they are. Renaming the fields would instead reach every other place that reads them, and would risk changing what each listener is given. `getCountryListForExportUser` has no cache branch in the part I'm editing, but it reuses `countryCodeList` for its `Call`. I'll rename it the same way so the three methods match and nothing there shadows either.

Only the declaration and the `enqueue` call use each local, so the rename stays inside each method. I still need to check that no line in the callback bodies names the old identifier and meant the `Call`. Behaviour should not change, so the useful test is that the project still compiles and the existing fetch tests still pass. Listeners should get the same cached list or the same response data as before.